In the add-report screen, finishing the last image upload can close the wrong loading dialog. If a submit dialog has already replaced the upload's dialog in the shared field, that submit progress dialog disappears too early. Each upload should close only its own dialog.

Right now uploadFile builds a fresh LoadingDialogView for each image and stores it in the activity field mLoadingView. onFinished closes the dialog only when index + 1 reaches size, and it reads the field when the callback runs, not when the request starts. Once the last upload succeeds, the flow probably moves on to submitting the report, and that step puts its own dialog into mLoadingView. onFinished runs after the success callback, so the field may already point at the submit dialog, and it gets dismissed while the submit request is still running.

The fix is to take a final local copy of mLoadingView right after show() and dismiss that copy in onFinished. I keep the rule that only the last upload dismisses, because for earlier images the next uploadFile call dismisses and replaces the dialog. A test should check that after the last upload the submit dialog is still showing.